The unlock-device authentication fragment subscribes to the view model's progress-bar stream when it sets up its view and never unsubscribes. The subscription outlives the view, which leaks the fragment and can toggle the activity flag after the view is gone. The subscription should be released when the fragment's view is destroyed.

Right now, view setup in DAuthByUnlockDeviceFragment calls `viewModel.progressBar.observeOnUiThread().subscribe { setActivityFlag(it) }` and drops the returned disposable. The view model probably outlives the fragment's view, so the lambda keeps the fragment reachable. It also keeps calling `setActivityFlag` after `onDestroyView`. If the view is recreated, a second subscription stacks on top of the first. The fix is to tie the subscription's lifetime to the view.

I could keep the disposable in a field, or add it to a CompositeDisposable if BaseFragment has one, but I haven't checked that. To stay inside this file, I'll store a nullable `disposeProgressBar` function and invoke it in a new `onDestroyView` override. I clear the field and call super last, so a repeat destroy is a no-op. A test should recreate the view and check that a progressBar emission after `onDestroyView` no longer reaches `setActivityFlag`, and that only one subscription is active after recreation.